The widget helper class depends at compile time on the app's launcher activity, IntroActivity. That stops it from being built or reused apart from the app module. Tapping the widget should still open the app's intro screen, without the widget code referencing the activity class directly.

Right now actionApp in WidgetSetting builds an ACTION_MAIN launcher intent with setClass(context, IntroActivity.class). That call forces an import of kr.co.melsara.IntroActivity. It is the only thing tying this widget helper to the app's activity code. R is still imported, so the resources dependency stays either way. My fix is to switch to setClassName(context, "kr.co.melsara.IntroActivity"). The intent then resolves at runtime by package-qualified name, and the import can go.

I considered a getLaunchIntentForPackage lookup. I prefer the explicit name because it keeps the current flags (NEW_TASK, RESET_TASK_IF_NEEDED) and the LAUNCHER category exactly as they are. The cost is that renaming or moving IntroActivity will no longer cause a compile error. It would fail silently at tap time, so the string must stay in sync with the manifest. I should also check whether other files changed in this effort still need the activity.

A test should confirm the pending intent's component resolves to IntroActivity and that the flags are unchanged.